The test helpers for the app's screens repeat the same plumbing in several places. Each helper class that needs a view out of a dialog carries its own private recursive search over the view tree. Each helper that asks the stub backend a question builds its own OkHttp request, adds the bearer token by hand and parses the JSON envelope itself. The copies have already drifted: they differ in signatures and in how text is matched. The test support code should have one way to find a view in a dialog and one way to read a stub backend answer, so that steps and tests stay short and consistent.

In UserSteps today, pickPhoto finds the ListView in the photo sheet with a private find(View, Class) that walks ViewGroup children and matches only by type. profile() builds an OkHttp Request to StubBackend.url() plus the userCenter path, sets the Authorization header from MyPreferenceManager's token, and pulls "data" out of the JSON. AuthScreens has its own three-argument find that also compares text. TaskScreens has withText, which uses contentEquals. SafeEducationActivityTest repeats the OkHttp and token code for unReadCount and wraps the checked IOException inside an await lambda.

The cause is simple duplication. No shared view finder or authenticated backend reader existed, so each file grew its own. I plan to use one finder, Screens.find(root, type, text), where a null text means any view of that type. I also plan to use StubBackend.data(path) to return the envelope's data element with the logged-in token attached, and StubBackend.post for the stub control calls. Adding a type-only overload would have kept UserSteps a little shorter. Passing null keeps a single signature, though, and AuthScreens already calls it that way. I am not writing a fresh private helper in each class, because that is what caused the drift.

Some details need care. Screens.find should cast to TextView only when text is non-null. Otherwise the type-only ListView search in pickPhoto would break on non-text views. I need to check whether the AuthScreens equals-on-toString comparison or the TaskScreens contentEquals comparison ends up in the shared version. For plain strings they should behave the same. profile() stops throwing IOException, so its callers may be left with redundant throws clauses or catch blocks. Those need a look, just as the SafeEducation lambda simplifies. data() should fail loudly on a non-200 answer and not hand back null.

After this, UserSteps no longer needs the ViewGroup, JsonParser, MyPreferenceManager or OkHttp imports. The existing scenarios are the check: the photo sheet pick, the list and wheel dialogs, and the profile and unread-count reads must all still pass with the shared helpers.